The test KDoc comments in MessagingServiceTest start with internal labels such as "J60:" and "J61:". These labels mean nothing to someone reading the tests. Each comment should simply say what behaviour the test covers, with no opaque prefixes.

Two tests in MessagingServiceTest carry doc comments that open with a tag. One is "J60:" on pushForTheSignedInUserPullsNewVirtualLocations, and the other is "J61:" on pendingSessionNotificationStartsTheSessionAndNewTokenIsKept. The sentences after the tags already say what each test checks. The tags add nothing a reader can follow, and they go stale whenever whatever numbering they refer to changes. I am dropping the prefixes and capitalising the first word so each comment still reads as a sentence. The wording of the descriptions stays as it is.

This touches comments only. The test bodies, their names and the assertions stay the same, so behaviour does not change and no new test is needed. The same kind of tag probably appears in other test files, so I should check those as well and clean them up the same way.